Collaborator classes of the study collection screen, such as its list callback and refresh listener, cannot reach the screen's internal state or actions. They need a way to stop the refresh, reload the collections, advance the page, read the collection items and return the picked courses. Without it, that work cannot be moved out of the activity.

StudyCollectionActivity already exposes a few static helpers that take the activity as their first argument, such as showCollectionMessage, which forwards to showMessage. The other list screens (ExamLab, ExamLabSearch, ExamHistory) are getting the same kind of accessors, for stopping the refresh, reloading, advancing the page and reading their lists. The collection screen still lacks most of these. Its outside helpers probably cannot call finishRefresh, loadCollections or returnPickedCourses, or touch pageIndex and collections, without more access.

I am adding static helpers in the same style rather than making those members public, so the activity's own surface does not grow. There are five: callFinishRefresh, callLoadCollections, nextPageIndex, getCollectionItems and callReturnPicked. nextPageIndex uses a post-increment, so it returns the current page and then moves the index forward. Callers need to know this. getCollectionItems hands back the live list, not a copy. A test should check that a second nextPageIndex call returns a value one higher than the first, and that getCollectionItems returns the activity's own list instance.